The news details screen is hard to read because its local variables are named like fields. The upload, send and hint views and the comments adapter carry the `m` prefix the class reserves for members, and the NFC payload sits in a variable called `str`. The public method that fetches a news item takes the item id in a parameter named `url`, so its doc comment has to warn readers about the misleading name. The names should say what each value is, so the code and the method signature are clear without that warning. Behaviour must not change.

In the activity's setup, the upload and send buttons and the hint text view are looked up into locals named `mUpload`, `mSend` and `mHint`. Those locals sit next to real fields such as `mAddedIcon`, `mWriteComment` and `mLayoutManager`, so a reader cannot tell from the name which values live beyond the method. The hint is shown or hidden depending on `Preferences.TOKEN_VALIDATION`, and later all three get `this` as their click listener. Both uses are plain local reads. The same problem appears where the comments list is filled: the `CommentsAdapter` is held in a local `mAdapter` and is only passed to `setAdapter`.

Two names are worse than inconsistent. The value from `NFCUtils.parseNdefData(getIntent())` is called `str`, although it is the item id that gets written into the "itemID" extra. And `getNewsItemById(final String url, final String comment)` passes `url` straight to `CitiesManager.getNewsItemById` as the id. The doc comment admits this with "the parameter named url carries the item id". When a comment has to explain a name, the name is wrong.

My plan is to rename only: `upload`, `send`, `hint`, `nfcItemId`, `newsId` and `commentsAdapter`. Then I drop the apologetic sentence from the doc comment and keep the part that describes the method. I considered promoting those views to real fields so the `m` prefix would be accurate. That would widen their lifetime for no reason, because nothing outside the setup method reads them. Java callers are unaffected by a parameter rename, so changing the public method's parameter name costs nothing and fixes the signature callers see.

There are a few things to check. `url` is final and the anonymous `CallbackAdapter` may capture it further down the method body, so every reference inside `getNewsItemById`, including the callback, has to move to `newsId`. Otherwise the method won't compile, or a leftover field named `url` could quietly be picked up. I also need to confirm the class has no fields called `hint`, `upload`, `send` or `commentsAdapter`. A new local would shadow such a field, and code that means the field could then read the local. Evaluation order around the NFC override stays the same: the payload still overrides a link-derived id and still sets "itemHeight" from the screen width.

The same cleanup belongs in the sibling detail screens. In the offer screen, the NFC variable `NFCparceData` becomes `nfcItemId`, the site `Uri str` becomes `url`, and the organisation card's `bruh` label becomes `label`. There I can also inline the `uri` temporary that is only printed. In the announcement screen, the callback's `object` parameter becomes `result`, `imageViewer2` becomes `imageViewer`, and `bruh` becomes `label` as well. Using `nfcItemId` everywhere makes the NFC handling read the same across screens. The test doc comments that describe past "slips" can be reworded to state the behaviour each test requires rather than a history.

No new test is needed, because nothing observable changes. The existing tests should simply keep passing. In particular, an item opened by id or by NFC should still show its comments in the list, and a detail screen opened from a link should still receive the "itemID" extra as a String. If anything, the tests should pin down that the hint appears when there is no validated token and the comment box appears when there is one. A mistyped rename in that branch is the most likely way this cleanup could slip.